The test helper that fills in a fake call uses a bare -1 to mean "don't pick a time radio button". That magic number is unclear to readers. It should use Android's standard "no view id" sentinel so the intent is obvious and matches platform conventions.

In AppMain2Test, setUpCall fills in the fake name and number. It clicks the view for radioId only when radioId is not -1, then taps R.id.fakecalls. fakeCallRefusesMissingTimeSecondsOrName passes -1 to skip choosing a time, so the toast "You must select a time" appears. The literal -1 works, but nothing in the code says what it means. Android already defines View.NO_ID for "no id", and its value is -1, so switching to that constant changes nothing at runtime and only makes the code say what it means.

I could add a separate overload without a radio argument. But the single helper that takes a sentinel is simpler, and NO_ID is the idiomatic choice. Both the comparison inside setUpCall and the caller need to use the constant so they stay consistent. The file probably needs an import of android.view.View, which still needs a look. The existing test already pins down the behaviour: with no selection the time toast appears, and with R.id.radio it moves on to the next check.